UnhandledExceptionReporter, like the other two-argument function references in the project, still depends on the Kotlin runtime's internal FunctionReferenceImpl and its Function2 interface. We want it built on the project's own function-reference base and Function2. That removes the dependency on internal Kotlin classes, and every such reference then follows the same model.

UnhandledExceptionReporter is a bound function reference. Its invoke casts the first argument to a String source and forwards the pair to the receiver's reportUnhandledCoroutineException, where the receiver must be an AdSdk. It extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function2. The project already has its own UnitValue in the unnamed package, and sibling classes are moving from the Kotlin types to unnamed.FunctionReference and unnamed.Function2. Examples are KeyPairConstructor, SegmentCreator, BufferErrorReporter and CacheErrorHandler. This class should follow the same pattern instead of keeping a second, mixed hierarchy.

The change is small: swap the two imports and the superclass, and leave invoke's logic as it is. The main thing to check is that unnamed.FunctionReference provides a constructor compatible with the super call this class makes. The siblings call it with arity, an optional receiver, the owner class, name, signature and flags. Callers that type the instance as Kotlin's Function2 would break, so any such uses probably need a look. A test should confirm that invoking the reporter with a source and a throwable reaches AdSdk.reportUnhandledCoroutineException with those same arguments.